The printer monitor is meant to ignore wPrint status messages that belong to a different printer. Today it only does so when the model differs and the address matches. A message from a different address slips through and gets reported as this printer's status. Such messages should be filtered out too.

In the wPrint monitoring handler, after checking for a null status, the filter treats a message as coming from another printer only when the bundle has a model, that model differs from wPrintModel, and the bundle address equals wPrintAddress. Because of that last conjunct, a message whose address differs from wPrintAddress is never caught. That is the clearest sign of a different printer, yet it falls through and is used as our status. The address test is inverted and tied to the model test.

I'll regroup the condition. The model mismatch stays as one part, still guarded by the null check on bundleModel. It is OR'd with a negated address comparison, so a mismatch in either one triggers the existing "Working around wPrint monitoring a different printer" branch. If bundleModel is null, the decision rests on the address alone. bundleAddress still needs a look for null handling, though equalsIgnoreCase with a null argument just returns false, which counts as a mismatch. Tests should cover same address with a different model, a different address with the same model, a different address with a null model, and a fully matching message that still passes through.